When words land untyped, and when the game ends, the listeners on the table model are handed the game thread's own object and not the model. The row-change notice already passes the model. Listeners should get the model on these events too, so they can read the game state from it.

In the game thread's run loop, the wrong-words notice and the end-game notice pass `this` to `notifyObservers`. Inside that inner class, `this` is the runnable, not the `TypingTetrisTableModel`. The row-change notice a few lines up already uses `TypingTetrisTableModel.this`, so I am making the other two match it. While in the loop, I am also putting each row step and the landing step (add to `wrongTypedWords`, generate the next words, clear the input) under the model's lock, the same lock `setTypingWords` and `pause` take. Each step checks for an interrupt first, so a correct entry or a pause does not race with a landing. The wrong-words notice stays outside that block.

The game test should register both listeners, collecting into a `CopyOnWriteArrayList` because they fire on the game thread. After the game ends without a level, the list should equal sixteen copies of the model: the fifteen words that land plus the end of the game.